ThemeHelper applies its theme styles and status bar color through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every theme and color lookup should refer to its resource by name, so the Light, Black and Dark themes keep resolving correctly across builds.

Right now the theme switch calls activity.setTheme with hard-coded integers, six of them. Light, Black and Dark each pick one style when hasVideo is true and another when it is false. Unknown names fall through to Dark. The status bar color is likewise read through getColor with a literal integer. These values are only valid for one particular generated R table. Any added or removed resource can shift them, and then a different style gets applied with no compiler error. I'll replace each literal with its named reference: Theme_Tempo_Light, Theme_Tempo_Black and Theme_Tempo_Dark for the hasVideo branch, their _NoActionBar variants otherwise, and R.color.primary_dark for the status bar. The switch structure and the default-to-Dark fallback stay as they are.

The same literal-ID pattern appears in the holder and binding classes, for layouts, strings and colors. Those get the same treatment, plus an R import where it is missing. This file probably needs an R import too, which still needs a look. A test should set each theme name, both hasVideo states and an unknown name, then assert the expected style is applied and the status bar color matches primary_dark.